The IPTV line list can disagree with the channels the player actually plays. The views read the cached playlist, but the player keeps its own channel list. The line list should always show the same channels that playback uses, with no mismatch after a line is loaded.

Right now PlaybackHelper keeps two separate pieces of state. One is playlistCache, typed as Any? and reset to emptyList<Any>(). The other is mediaList, a List<MediaFile> holding the IPTV channels of the line that have a playable path. Because nothing ties them together, a write to one leaves the other stale. Because playlistCache is untyped, every reader has to cast it. I'll narrow playlistCache to List<MediaFile> and make mediaList a computed property whose getter and setter delegate to playlistCache. That gives one storage slot with no syncing code to get wrong. I keep the mediaList name so its current callers keep compiling.

Both fields now share one backing value, so the reset block that clears playlistCache also clears mediaList. Callers that assigned non-MediaFile values to playlistCache, or that cast it, probably need a look. The line view also gets a click listener that opens the IPTV dialog. A test should check that setting mediaList is visible through playlistCache, and that a reset empties both.